Two problems in the base activity. A progress dialog left up while the activity finishes can outlive its window when the activity is destroyed. And a follow-up request made as soon as a background check reports back can wrongly be refused as "already running". Both should be fixed.

Right now the background thread finishes by posting its result message to `handler` and only afterwards clears `theadIsRunning`. The field is a plain boolean that the worker thread writes and the UI thread reads. The handler may process the message, and through it the next call may check the flag, before the worker has cleared it. Even after it is cleared, the UI thread may not see the new value. I'll mark the field volatile and clear it before `sendMessage`. Then anything the message handling triggers sees the thread as finished. Clearing it slightly early does no harm, because the worker has nothing left to do after sending.

Separately, `onDestroy` only calls super. `removeProgressDialog` probably leaves `mProgressDialog` showing when the activity is finishing, so I'll dismiss it there if it is non-null. A test should check two things. First, a second call made from the result handling actually starts. Second, destroying an activity with a dialog still up leaves no dialog showing.